The adapters and fragments produce Kotlin compiler and lint warnings: casts after findViewById, safe calls on non-null values, redundant conversions, needless vars and duplicate lookups. The warnings bury real problems in build output. The code should compile cleanly, with no change in what it does.

In this grammar list adapter, onBindViewHolder calls holder?.bindItems(mList[position].grammerCount.toString()). The holder parameter is declared non-null, so the safe call does nothing. grammerCount is probably already a String, which makes the toString() redundant, though I need to check GrammerModel to be sure. If it is not a String, passing it straight to bindItems(String) will not compile. In ViewHolder.bindItems, findViewById(R.id.tvChapterCount) as TextView casts something the generic form can return already typed. I will use findViewById<TextView>() rather than the cast, because the same typed-call style already appears elsewhere in the project.

Behaviour does not change. The text is still trimmed and set on tvChapterCount, and the background-setting logic below it stays the same. The same cleanup applies in the vocabulary and book adapters, OptionsFormFragment and WebActivity, so the pattern matches across the project. No new test is really needed: the build should compile without these warnings, and the grammar list should show the same counts as before.